The Thrift-style struct classes (Decimal, Timestamp, JSONNode, JSONField, FieldValue and others) contain redundant casts that compilers and IDEs flag. Examples are a `(ByteBuffer)null` in the byte-array setters and a `typedOther` copy of `other` in `compareTo`. We want these classes free of such warnings so that real problems stand out. Behaviour must stay exactly the same.

In `Decimal.compareTo`, `other` is already typed as `Decimal`, because the class implements `TBase<Decimal, ...>` and so `Comparable<Decimal>`. Casting it to `Decimal` and storing it in `typedOther` does nothing at runtime and earns a redundant-cast warning. I can read `other.isSetScale()`, `other.scale`, `other.isSetUnscaledValue()` and `other.unscaledValue` directly. The field order and the "unset before set" logic stay the same. In `setUnscaledValue(byte[])` the `(ByteBuffer)null` cast is also unnecessary. The conditional's other branch is `ByteBuffer.wrap(...)`, so the expression already has type `ByteBuffer`. The call still resolves to the `ByteBuffer` overload and not back to the `byte[]` one. That overload question is the one thing worth checking before I drop the cast.

I could suppress the warnings with annotations or compiler flags. But the cleanup is tiny and mechanical, and fixing it in the source keeps other warnings visible. The same pattern repeats in Timestamp, JSONNode, JSONField and FieldValue, so I apply it everywhere for consistency. The class-type check and null handling before `int lastComparison` are unchanged.

Existing tests should be enough. A focused check would confirm three things: `compareTo` orders by scale first and then unscaled value, an unset field sorts before a set one, and `setUnscaledValue((byte[])null)` still clears the field without recursing.